The view lookups in the theme settings screen are full of explicit casts on every `findViewById` result, such as `(SFUIBoldTextView)`, `(HListView)`, `(BlurView)` and `(ShimmerTextView)`. With the current Android SDK these casts are redundant, and the IDE and lint warn about each one. We want the screen's view binding cleaned up so it reads plainly and stops producing warnings. The same cleanup is being done across the other activities and layouts.

In `SetThemeActivity.onCreate`, after the content view is set, each field is bound with an explicit cast. `txv_layout_unlock_time` is cast to `SFUIBoldTextView`, the day and AM/PM views to `SFUIRegularTextView`, `frameImage` to `FrameLayout`, `lvTheme` to `HListView`, `blurring_view` to `BlurView` and `img_match` to `ImageView`. Further down, `stv_layout_unlock` is cast to `ShimmerTextView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field each result is assigned to. That makes every one of these casts redundant noise.

I am dropping the casts and leaving the assignments and their order alone. Switching to view binding or another helper would be a larger structural change than this cleanup calls for. Behavior should be identical. A mismatch between a layout view and its field type still fails at runtime with a ClassCastException, only now inside the inferred cast rather than the explicit one. `blurring_view.setBlurredView(img_match)` and the shimmer setup keep working on correctly typed fields.

This relies on the project compiling against an SDK where `findViewById` is generic. The other activities already use uncast lookups like `shimmer_tv = findViewById(...)`, so that is probably true, but the compile SDK is worth a look. Sibling classes such as `LockScreenLayout`, `SetWallpagerActivity`, the keypad activities, `MainActivity` and `PermissionActivity` get the same treatment. A build, plus opening the theme screen to confirm it inflates and the blur and shimmer still render, is enough verification.